The AI lyric creation screen's layout has been reworked: the title bar, the accompaniment panel, the lyric input field and the hint area now carry new view IDs. The observer that reacts to picked lyric hints and picked accompaniments still looks up the old binding fields. As a result the screen no longer builds, or no longer reacts to these events. Choosing a hint should still insert it at the cursor in the lyric field. Choosing an accompaniment should still show it in the panel and tint the toolbar's accompaniment icon.

In LyricAiCreateObserver, the SelectLyricHintEvent branch reads the cursor position and the Editable from the lyric field through binding.etLyric. It inserts the hint text at getSelectionStart() and does nothing when the text is null. The default branch handles SelectAccompanyEvent. It calls setAccompany on binding.viewAccompany and sets a colorFFB91E SRC_IN color filter on binding.viewToolbar.getImgSelectAccompany(). The regenerated ActivityLyricAiCreateBinding now exposes only rootView, titleView, topAccompanyView, lyricEditText and hintView, so etLyric, viewAccompany and viewToolbar no longer exist.

The fix is a straight rename in this file: etLyric becomes lyricEditText, viewAccompany becomes topAccompanyView, and viewToolbar becomes titleView. I keep the behavior exactly as it is. The insert stays at the selection start, the null Editable is still skipped quietly, and the highlight color and blend mode stay the same. I could re-resolve the views by ID or add accessors on the activity, but that would spread the change for no gain. The binding fields are the single source that the other call sites use too. LyricAiCreateClickListener moves from includeTop/etLyricInput/viewAccompany to titleView/lyricEditText/topAccompanyView in the same way.

I still need to check that LyricAiCreateTitleView really provides getImgSelectAccompany() and LyricAiTopAccompanyView provides setAccompany. I also need to check whether FreedomLyricEditText's getSelectionStart can return -1 when the field has no focus, because then insert would fail. A test should post both events to the observer. It should assert that the hint lands at the cursor and not at the end, that the accompaniment reaches topAccompanyView, and that the icon receives the yellow filter.